On a phone-sized screen, the feed details screen shows six tabs, and their names come out cramped. Some wrap onto a second line and others are cut off with an ellipsis, so users can't tell what each tab holds. Every tab name should read in full on a single line on a typical phone, even if the tab strip no longer fits the screen width all at once. This should be pinned by a test.

In FeedDetailsFragment the tabLayout is found and wired to the viewPager, but its tab mode is left as whatever the layout gives it. The cramping suggests it behaves as fixed, splitting the width evenly among all six tabs. At a phone width of around 360dp that slice is too narrow for the longer titles, so TabLayout wraps them or ellipsizes them. I plan to set the tab mode to scrollable right after finding the tabLayout. Each tab then takes the width its text needs, and the strip scrolls sideways. Shrinking the text size or shortening titles would only hide the problem until the next long title or a larger font setting, so scrolling seems the honest fix. I'd probably rather set it in code than in the layout XML, because the fragment already configures the tab layout there, though the XML is worth a look.

The test has to measure text as a real phone would. I'll pin the qualifiers to w360dp-h640dp and use native graphics mode so line breaking and ellipsizing are real. After opening feed 5001 from landing, I wait until there are six tabs and the last tab's view has a nonzero width, so layout has happened. Then, for every tab, I take its TextView and assert it has one line and zero ellipsized characters on line 0, using the title as the failure message.